In the image picker's gallery folder list fragment, the public field `appContext` holds the Activity returned by `getActivity()`, not the application context. The name misleads readers: `Glide.with(appContext.getApplicationContext())` looks redundant, and someone could wrongly assume the adapter inflates rows with an application context. The field should carry a name that matches what it holds, with no change in behaviour.

At present `onViewCreated` (or wherever the view is set up) assigns `getActivity()` to `appContext` and then calls `loadFolders(appContext)`. The adapter's `getView` uses the field to inflate `R.layout.galary_list_items` through `LayoutInflater.from(appContext)`. It also builds the Glide request from `appContext.getApplicationContext()`. So the field is an Activity. The Glide call deliberately takes the application context from it, and the inflater deliberately uses the Activity so theming applies. The only problem is the name. I'll rename the field to `context`, which is neutral and true. I won't switch it to `requireContext()` or store the application context: either would change behaviour, and the latter would break themed inflation.

The rename touches the declaration, the assignment plus the `loadFolders` call, the inflater, and the Glide request. Every use keeps the same semantics, including the explicit `getApplicationContext()` for Glide. Because the field is public, other classes might reference `appContext`. I still need to search the project for any outside references before renaming, since those would stop compiling. The existing comment about setting the field before `loadFolders` builds the adapter stays accurate. A compile check plus a manual pass through the folder list, confirming rows inflate and thumbnails load, is enough. No new logic needs a test.